The print message handler reports problems by calling ToastFunc with bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. Its comments say things like "toast 4" or "toast 6". A reader has to look elsewhere to learn what each number means, and a comment can quietly fall out of step with the code. PrtManage already calls ToastFunc with named codes such as WARNING_LIMIT_VERSION. The handler should use those same names for every toast it raises, and its comments should use them too. Each case must still show exactly the same message as it does today.

The handler shows a toast in several places, each with a bare integer:
- When sorting the render pages leaves curPrtJob.printPageCount at 0, it shows 8, sets rangeEror and calls DocExit.
- On a page-render reply, arg1 of -22 gives 1 and -23 gives 2. If the file named in msg.obj is missing, it shows 3.
- On job close, if isDestory is false, arg1 of -21 gives 4. Any other code gives 5, unless a range error was recorded.
- If isWriteDataFail is set, it shows 9 and clears the flag.
- Case 11 clears outputDataThread, shows 6 and calls ExitPrintJob.

None of these numbers says what it means. The comments repeat them ("toast 4", "toast 5", "toast 6"), so they explain nothing either.

PrtManage already passes named codes to ToastFunc: WARNING_LIMIT_VERSION after the driver's unknown-error result, and ERROR_IP_CONNECT when the connect fails. The simplest consistent fix is to refer to those constants from the handler:
- 1 becomes ERROR_RENDER_PAGE
- 2 becomes ERROR_ILLEGAL_PAGE
- 3 becomes ERROR_FILE_NOT_EXSIT
- 4 becomes ERROR_INITIAL
- 5 becomes WARNING_FINISH_PRINTING
- 6 becomes WARNING_LIMIT_VERSION
- 8 becomes ERROR_PRINT_RANGE
- 9 becomes ERROR_WRITE_DATA

ERROR_FILE_NOT_EXSIT keeps its unusual spelling because that is the constant's name. I could switch to an enum instead, but that would change ToastFunc's signature and every caller. The int codes work well enough; the problem is only that they are unnamed.

The risk is a silent change in behaviour. Before I swap anything, I need to check that each constant's value equals the literal it replaces. In particular, ERROR_PRINT_RANGE must be 8, ERROR_WRITE_DATA must be 9 and WARNING_LIMIT_VERSION must be 6. Otherwise a user would see a different message. The control flow stays exactly as it is:
- the isDestory check
- the rangeEror suppression of the finish toast
- clearing curPrtJob before the close toast
- resetting isWriteDataFail

The driver result codes -21, -22 and -23 also stay as literals. Naming them is a separate step, and I would need to confirm where they are defined first.

The same cleanup belongs in nearby code. The collate task's comment mentions "toast 9", so it should name ERROR_WRITE_DATA. The same task, OutputDataThread, PrtJobInfo, PrtManage and Printer also contain bare numbers that would read better as named constants:
- 2147483647, which is Integer.MAX_VALUE
- a write buffer of 20480 bytes, also written as 20 * 1024
- port 9100
- a connect timeout of 3000
- socket and driver results compared against 0 and 12
- markerTech values 3–5 and 12–14

For these, I need to confirm that the named constants on AppSocket, PrtDrv, SNMP and PrtManage carry the same values.

A test should check that ToastFunc receives the same code on every path:
- a job whose range yields no pages gives ERROR_PRINT_RANGE
- arg1 of -22 and -23 give the render and illegal-page codes
- a missing file gives ERROR_FILE_NOT_EXSIT
- on close, -21 gives ERROR_INITIAL, and any other code gives WARNING_FINISH_PRINTING only when rangeEror is false
- a destroyed job shows neither close toast
- ERROR_WRITE_DATA appears once and isWriteDataFail ends up false
- case 11 shows WARNING_LIMIT_VERSION before the job exits

A second check can assert that each constant's value equals its old literal.